Each manager class in the app hard-codes its own base URL for the backend API. These URLs disagree: some use one host, some another, and some use https while others use http. Requests therefore go to inconsistent servers. Switching environments also means editing many files. All managers should hit the same configurable backend base address.

Right now NoteManager passes a literal base URL as the first argument to HttpUtil.post for both "note/getNoteOfNew" and "note/createNote". The other managers do the same, and the strings differ. HistoryManager, ChannelManager, BannerManager and CollectionManager point at one host. NoteManager, OrganManager and UserDigestManager point at another. NewsDigestManager uses https where the rest use http. That drift is the actual problem. Nothing forces the copies to agree, so any endpoint can quietly talk to the wrong server.

I'll route every call through a single constant on the project's Config class, referenced as Config.API_HOST2, and import it in each manager. I'll leave the path segment and the params untouched. HttpUtil.post probably just joins base and path, so the value needs to keep the trailing slash and the "jiadao2/" segment the literals carry. I still need to settle which scheme and host the constant holds. I also need to check the other managers and HttpUtil for leftover literals. A useful check is a grep showing no hard-coded host remains, plus confirming that a built request URL resolves to the configured base followed by the endpoint path.